When an image download fails partway, for example on a network error, that URL is never fetched again for the rest of the session. Every later request for the image does nothing, and the picture stays blank until the app restarts. A failed write can also leave a partial file that looks like a finished download next time. Downloads run on worker threads while the URL bookkeeping is read from the caller, so two requests can race. A failed image should load when it is asked for again, and concurrent requests should not corrupt the state or fetch the same URL twice.

Right now downloadImage checks imageCache, then imageLoading, adds the URL to imageLoading and hands the fetch to a worker. On success the worker puts the URL in imageCache, then takes it out of imageLoading and notifies the UI. When anything throws, the catch only logs, so the URL stays in imageLoading for good. Every later downloadImage call sees it as already loading and returns, and that is why a failed image never comes back. The fix in the catch is to take imageUrl out of imageLoading so the next request starts a fresh fetch.

Cleanup also matters. If the read loop throws, is.close() and con.disconnect() are skipped, so those move into a finally. The body is buffered fully in bos before openFileOutput runs, so a failed read never creates a file. Only the write can leave a truncated file, and that file would look downloaded on the next attempt. On an IOException from the write I delete the local file, rethrow so the outer catch clears the loading mark, and close outfile in a finally. I do not want a broad delete in the outer catch, because the local file may already have existed and been valid.

The collections are a plain ArrayList and a HashMap, touched by both the caller and worker threads. I make downloadImage synchronized so the check of both collections and the add are one atomic step, and two fast calls for one URL cannot both start a thread. I do not want to hold a lock across the whole worker, because that would make all downloads run one at a time. The worker's put and remove can stay outside the lock if imageLoading is a Collections.synchronizedList and imageCache is a ConcurrentHashMap built from fetchAllImages. Keeping the cache put before the loading remove means a check in between still finds the URL in one of the two. One edge case: ConcurrentHashMap rejects nulls, so I should probably confirm fetchAllImages never returns a null key or value. The field types widen to List and Map to hold the wrappers.

A test should make a first fetch fail, then ask for the same image again and check that it arrives and the 201 message comes through. It should also check that no half-written file is left to short-circuit the retry.